Saving personal data for a Facebook-linked customer can crash the screen. If the update request fails at the network level, for example with no connection, the exception escapes the coroutine instead of going through the normal error handling. Failures should be reported to the user the same way other API errors are.

Right now the coroutine calls Rest.updateFacebookCustomer directly and only then hands the already-computed response to BaseRepository.safeApiCall. Any exception thrown by the call itself, such as an IOException, happens before safeApiCall's lambda runs. It escapes lifecycleScope.launch and probably crashes the screen or leaves the progress dialog stuck. The safeApiCall wrapper therefore only ever sees a completed response and never gets to map a thrown failure into an HttpResult error.

I could move the call inside the safeApiCall lambda, but the success branch reads response.body() afterward. So I wrap the call in runCatching and keep the Result. Inside safeApiCall I call getOrThrow so a thrown exception now reaches it. In the success branch I use getOrNull()?.body(). That branch only runs when the call succeeded, and the null-body case still keeps the locally edited customer, as the existing comment says. A test should make updateFacebookCustomer throw and check that the error branch runs instead of the exception escaping.